The update-status composable still reads its state through `app.core.UpdateUiState`, but the update state the screen observes now lives as `UpdateState` in the `app.chat` package. The file needs to refer to the current type so it compiles against it and so the status line under the update notes keeps showing the current status message.

Inside the lambda in `ComposableLambda`, the code renders `entry.notes`, then checks `modelState.getValue()` cast to `UpdateUiState`. If `StringUtils.isBlank` returns false for its `statusMessage`, it opens a group and draws that message with `k5_2.b`. Otherwise it takes the other `composer19.Z` branch. The cast and the import both point at `app.core.UpdateUiState`. The value held in `modelState` is probably an `app.chat.UpdateState` now, so the old import is stale and the cast either fails to resolve or would fail at runtime.

The fix is narrow. I swap the import for `app.chat.UpdateState` and change both casts, the one in the blank check and the one for the text. The group keys, the branch structure and the `k5_2.b` arguments stay the same. I rely on `UpdateState` exposing a `statusMessage` field with the same meaning, and other users of the old type still need a look. A test should cover two cases: a non-blank `statusMessage` renders under the notes, and a blank or whitespace-only one renders nothing.